The speaking-practice audio view has fallen out of step with the code it depends on and no longer builds. The animation composer now takes a target view and a settings block, the mic button and event-logging calls use new parameter names, and the record handler exposes playback position and duration as functions. The view should build again and keep its current behaviour: playback panels cross-fade, the speaking area fades in while sliding up 40 px, both star kinds fade in, and the progress bar keeps tracking playback. This blocks the rest of the feature from building.

Right now the view drives its animations inside startAnimation by calling fadeView and animateView as if they were members of each View, and setting values with alpha(from, to) or translationY(from, to). The composer no longer works that way. Each of its view methods takes the target view as its first argument and a block with the settings object as receiver, and the values go through setRange. The same view also calls setRecordBtnClickCall with stopRecordClick and startRecordClick, passes sessionId, uid and scoreType by name to the two VoiceEvaluationEventHelper logging calls, and reads currentPosition and totalDuration off mVoiceRecordHandler as properties. All four sites have to follow the new signatures.

The animation part needs the most care, because the composer's method names don't say what they build. animateView wraps an AlphaAnimator. fadeView wraps an XAxisAnimator, and rotateView wraps a YAxisAnimator. Why they are named that way is unclear, but it decides the mapping. Every opacity change, meaning both playback panel swaps, the speaking-area fade-in and both star helpers, has to go through animateView. The grey star used to use fadeView, and keeping that name would quietly animate the X axis instead of alpha. The 40 px upward slide of flSpeakPlaying needs a Y-axis animator, so it goes through rotateView with setRange(40f, 0f), even though the name reads oddly. I'm picking by the animator each method builds, not by its name. I'll keep the comment about the slide as it is, since the behaviour doesn't change.

For the progress poll, getTotalDuration and getCurrentPosition are ordinary Kotlin functions on VoiceRecordHandler. They are not Java getters, so property syntax won't resolve and I have to call them explicitly. The arithmetic stays the same: position times 10000 divided by duration, in integer math, mapped onto the ClipDrawable level range. With no player, getTotalDuration returns 1 and getCurrentPosition returns 0, so the level works out to 0 and never divides by zero.

For the named arguments, the new names are session_id, user_id and scoretype for the helper, and onStop and onStart for the mic button. I still need to check that these match the real parameter names in VoiceEvaluationEventHelper and in the mic view, because a mismatch only shows up at compile time. The label return@setRecordBtnClickCall inside the start lambda stays valid, since it names the function and not the parameter. Other callers of these helpers, such as DubAudioView, are probably being updated for the same API moves and may need a look.

A test should pin down the visible results. The playing and init panels should fade in opposite directions on each switch. flSpeakPlaying should end fully opaque at translationY 0 after starting at 40. Both star helpers should end at alpha 1 with no horizontal movement. The progress value for a known position and duration should come out scaled to the 0–10000 range, and it should be 0 when no player exists.